A trap proxy can't be shut down today. Once it starts listening on a port, its receiver keeps running and the port stays marked as in use for the life of the process. Any later proxy for that port just exits without listening. I need a way to stop a proxy so its receiver ends and the port becomes free for a new proxy. A proxy that is stopped before it starts should never listen.

Right now TrapProxy.run checks the static listeningPorts map and returns if the port is already there. Otherwise it creates a TrapReceiver, records the port in the map, adds itself as listener, and blocks in waitForTrap. The receiver is a local variable and nothing ever removes entries from listeningPorts. The comment says so directly: ports are never removed. So once a port has had a proxy, that slot is taken for good, and the thread can't be ended from outside. To fix this I'll keep the receiver in a field and add a closed flag. A synchronized close() will set the flag and, if a receiver exists, remove the port from listeningPorts and close the receiver. Closing the receiver should make waitForTrap return, so run ends. I still need to confirm that TrapReceiver.close actually unblocks it.

The main edge case is close() racing with run(). To cover it, run does its check-and-create under the same monitor. If close has already run, run returns before it creates anything. If run goes first, close sees the receiver and tears it down. I leave the blocking waitForTrap call outside the lock so close is never stuck behind it. close only removes the port when this proxy owns a receiver. A proxy that exited early because the port was taken must not free another proxy's port. The callers that own proxies probably need to start calling close. Tests should check three things: closing frees the port so a new proxy can listen, a proxy closed before it runs never registers, and closing a proxy that never got a receiver leaves the port registered.